Navigation helpers are scattered across odd, unclear packages, and callers have to reach a synthetic default-argument entry point with a magic bitmask to open a screen. Collect the navigation helpers in one place and let Java callers such as the observer's login redirect call them plainly.

Right now the observer sends the user to R.id.login_graph through NavigationExtensions.navigateTo$default. It passes the controller, the bundle built from the isUserAlreadyLogIn pair, a null animation type and the mask 4. That mask tells the generated function to substitute the default for the third parameter. This breaks as soon as the parameter order or defaults shift, and it is hard to read. The helpers are being consolidated into one navigation file whose navigateTo is marked @JvmOverloads. With that, Java can call the two-argument-plus-controller overload directly, and the animation defaults to BOTTOM_UP as it does in that declaration.

I keep the bundle contents and the guarded branch unchanged and only update the import and the call. Other callers, such as ClickListener's map search navigation and the dialog listener's navigateUp, need the same new import. A test should confirm that the login redirect still carries isUserAlreadyLogIn and uses the default animation.